CalculatorDB leaks database resources. Some query cursors are never closed, and the delete path opens a writable database and never closes it. Over repeated calculator lookups and score deletions this can exhaust cursor windows or leave connections open, and it triggers Android leak warnings. Every cursor and connection should be released once it is used.

In the CalculatorDB method that iterates a cursor near the top of the class, the cursor `c` is read but never closed before the try block ends. The record-deletion method creates a DatabaseHelper, gets a writable SQLiteDatabase, calls delete on "scores" and returns without closing it. In the score lookup further down, when the first query gives nothing usable, `c` is reassigned to a new rawQuery (the min(_id) join) and the first cursor is simply dropped. The final cursor is also never closed after it is read. I'll close the abandoned cursor just before that reassignment, close the final cursor once reading is done, close the first method's cursor, and close `db` after the delete.

Putting close() in finally blocks would be more robust, but the lookup's finally already exists for other cleanup, and I don't know exactly what it does yet, so I'll check it to avoid closing anything twice. I'm keeping the change to minimal close calls at the normal end of each path. On the exception path a cursor may still leak, and that is worth revisiting. A test should run many lookups and deletions in a row and confirm there are no cursor-window failures and no leak warnings.